The row-to-record mapping in RecordMapper is hard to read and easy to get wrong. Its column-index variables and the values read from the cursor have meaningless names such as idxod, idxop and Od through Od12. The thirteen values passed to the MeasureRecord constructor cannot be checked against the table's column order without counting. I want the names in this mapping to say which column each one holds, so the constructor call reads as phone, station, trade number and so on. Behaviour must stay exactly the same: same columns, same argument order, same "0" default for a missing tag.

Right now the mapping method looks up each column index from the cursor by name, reads each value as a string, and builds a MeasureRecord from thirteen of them. It then sets recordid and accountid separately. Most index variables already carry column-like names such as idxTradeno and idxMackey. The two for "phone" and "station" are called idxod and idxop, though. Every value read except RecordId and AccountId is named Od, Od1, … Od12, so the constructor call is a row of numbered locals. The comment says the constructor takes the fields from phone through tag in table order. With the current names, nobody can see that order at a glance, and a swapped argument would go unnoticed.

This is purely a renaming job. I rename idxod and idxop to idxPhone and idxStation. I give each string local the name of its column: phone, station, tradeNo, timestamp, transType, macKey, seri, mac, cap, vol, latitude, lontitude and tag. I keep "lontitude" spelled as the existing idxlontitude is, so the local matches its index. I leave the other idx names alone to keep the change small. Reordering columns or adding named constants for column strings would also work, but that widens the change beyond making the existing code legible.

The tag default has to keep its exact semantics. When the value is null or equals the empty string, tag becomes "0", as the comment states. The constructor arguments must stay in the same positions: the old Od through Od12 map one-to-one, in order, onto the new names. RecordId and AccountId are untouched, and so are the setRecordId and setAccountId calls. No other file needs to change, because only method-local names move. I should still confirm that nothing else in the class uses the old local names.

A test should pin down a mapping round trip. Insert a row with distinct values in every column, map it, and assert each MeasureRecord getter returns the value from the matching column. That catches any accidental argument swap. A second case should store a NULL tag and an empty tag and assert both read back as "0".